The test fixture for Unique Accessories needs to support the client-side config and item tests. Today it has no way to boot a client on a game directory that a test has prepared, such as one holding an old config file, so config migration cannot be tested. It also cannot read an item's tooltip lines as plain text. When a test changes config values, they are applied on the server, but the client never sees the synced values the way it would after a real save. Tests of tooltips and synced config therefore cannot check what a player actually sees.

The fixture's `set` helper collects the key/value pairs into a map and passes them to `UAConfig.applyChanges`. Its comment says that applies the values and refreshes effects. That is enough for server-side logic. For a client test, though, what the player sees should come from the values the server sends after a save, and nothing here triggers that send. The new tooltip tests change `sunStoneHealSec` or the accessory box weights and then expect the tooltip to show the new numbers. So `set` should behave like the server owner saving: apply the changes, call the config reload sync against `Host.get().server`, then drain the client's pending tasks with `runTasks` so the sync packet is handled before the assertion. I only pump client tasks when `host.minecraft` is non-null, so server-only hosts keep working.

For the migration test, the mod has to boot on a directory that already holds an old `uniqueaccessories-common.toml` and a customised-keys file. A `client(Path gameDir)` overload that calls `Host.boot(Dist.CLIENT, gameDir)` does this. The test runs in its own JVM, probably because booting twice in one process would not give a clean load.

For tooltips, I build an empty list of components and call the item's tooltip method with a null level and `TooltipFlag.NORMAL`. I then map each line through `getString`, so tests can compare plain strings such as "Common: 70%". Passing a null level means the tooltip code in the items must tolerate it; that still needs a look. The tests should pin down that a value changed through `set` shows up in the next tooltip, and that an old config keeps its customised keys while the rest take the new defaults.